The gallery builds a brand-new Picasso instance every time an image is bound to a view. That throws away the memory cache and thread pools on each bind, wastes resources and slows scrolling. Images should load through a single reused loader for the adapter.

Right now the bind path for a photo calls builder.build() inline. It then chains load(imageUrl), the mm_ico_placeholder placeholder and error drawables, and into() on the PhotoView. Every bind creates a fresh Picasso, each with its own cache and executor. So nothing already decoded is reused as the user scrolls back and forth, and resources pile up without need. I want exactly one Picasso per adapter, created from the builder the adapter already holds.

I'll add a lazily initialized picasso field on GalleryAdapter. The bind code sits inside an inner holder class, so it refers to GalleryAdapter.this.picasso, builds it on first use and reuses it after that. I could build it eagerly in the constructor, but imageLoader is a Picasso.Builder there and building lazily keeps construction cheap. Binding runs on the main thread, so the null check needs no synchronization. The load chain, placeholder and error drawables, and the photoView null guard stay unchanged. A test should bind several positions and confirm that build() is called only once.